The view models no longer compile against the shared base view model's launch helpers. Callers pass the target LiveData under several different argument names, and some result and LiveData types don't line up. Every screen's request should compile and deliver its result to its LiveData.

The launch helpers in BaseViewModel are `launch`, `launchNotData` and `launchUnPeekLiveData`. `launch` and `launchUnPeekLiveData` take a block returning `Result<T>`, `launchNotData` one returning `Result<Boolean>`, and each takes a target named `liveData`. The callers are inconsistent: they pass `success`, `data`, `result`, or the misspelt `livaData`. I'll standardise on the existing `liveData` name rather than add aliases, and update every calling view model.

Typing is the second issue. With `Result<T>` invariant at this use site, a block whose Result carries a subtype of the LiveData's type probably fails to unify. Projecting the block as `Result<out T>` lets `T` come from the LiveData. This holds as long as the helpers only read data out of the result, which I still need to confirm.

For `launchNotData`, `MutableLiveData<in Boolean>` accepts targets such as `MutableLiveData<Boolean?>`. Any read of `liveData.value` inside the helper would then become `Any?`, so I'll check that it only writes.

A test should cover two cases: a nullable Boolean LiveData fed through `launchNotData`, and a block returning a subtype result into a supertype LiveData.